The onCreate and initView code in NativePageActivity has several one-shot local variables that are assigned and then used once on the next line. These are the Window and decor view for the status bar, the XEToken passed to sync, and the share icon's visibility value. They add noise to a screen that is already long and make the setup harder to read. Tidy these spots so the code reads more directly. Behaviour must not change: the status bar colour and text theme, token sync, and share icon visibility stay exactly as they are now.

Right now onCreate stores getWindow() in a local Window only to call setStatusBarColor(Color.WHITE) on it inside the LOLLIPOP check. It also stores the decor view in a local only to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR inside the M check. Further down, an XEToken is built into a local just to hand it to xiaoEWeb.sync. The share icon's visibility is worked out into an int and then passed straight to setVisibility. None of these locals is read again, so each one is pure ceremony. I plan to inline them into single calls.

Inlining keeps the order of evaluation and the calls exactly the same. getWindow() returns the activity's window, so calling it in both branches, once for setStatusBarColor and once for getDecorView, gives the same object. The SDK version guards stay where they are. The ternary keeps its VISIBLE/INVISIBLE choice, and the nearby comment about INVISIBLE keeping layout space still applies. Once the Window local is gone, the android.view.Window import is no longer used and should go too.

I'm choosing not to pull these into helper methods. That would move code around without reducing how much there is, and it is not what this change is about. Since the behaviour is identical, I don't need a new test. Checking that the build compiles without the import, and that the status bar and share icon look the same with showShare true and false, is enough.